Values such as RequestSummary carry many fields: application, processor, user name, work assignment, definition, request ids, start and last-run times, per-state counts, and elapsed-time and latency figures. Outside code can only see them through toString(). Other Serializable result types, like the failed-execution and work-unit diagnostics, have the same gap. The management layer that now exposes the runtime service to JMX clients needs to read each value as a typed field. Every field of RequestSummary should be readable through a plain, read-only accessor, with the class otherwise unchanged.

RequestSummary today holds its state in private m_ fields. The only way the class exposes that state is toString(), which appends some values only when they are non-zero, for example avgLatency. That is fine for logging. The new RuntimeService MBean implementation, though, hands RequestSummary results to management clients, and that layer has to pull each value out on its own. Parsing the string would be fragile and would lose the zero-valued fields. The cause is simply that the class has no read API.

The answer that fits is one getter per field, named in bean style after the field with the m_ dropped, returning the stored value as is: String, MetadataObjectId, long, int or Calendar. The sibling classes FailedExecutionResult, DiagnosticWorkUnitInfo and InactiveBinding get the same treatment, so the pattern stays consistent. I'm not adding setters, copying or a builder; the object stays effectively immutable from outside except through what the getters return. The Calendar getters hand back the internal reference and do not copy it. That matches how the siblings handle their Calendar fields, and I'll keep it that way for consistency. Nullable fields, such as a possibly absent definition or last-run time, are passed through unchanged.

Serialization is unaffected because no fields change. toString() and the existing constructors stay as they are. Whatever maps these summaries to open types on the MBean side probably relies on the getter names, so those names need to stay stable. A test should build a summary with distinct values in every field and check that each getter returns its own value. The counts and elapsed/latency getters matter most, since mixing up two int or long fields would not be caught by the type system. The test should also check that zero values, which toString() omits, still come back correctly.